ClusterMapActivity checks the fine-location permission through an unclear helper, `androidx.core.content.a_2.a`, both when the map becomes ready and in onResume. The check should go through the standard AndroidX permission-check API instead, so the code is readable and the "my location" layer still turns on whenever the permission has been granted.

Right now, when `map` is assigned in the map-ready callback, and again in `onResume` when `map != null`, the activity calls `androidx.core.content.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)`. If the result equals `PackageManager.PERMISSION_GRANTED`, it calls `map.setMyLocationEnabled(true)`. The name `a_2.a` says nothing about what the call does. The AndroidX API that does this job, taking a context and a permission and returning a grant status, is `ContextCompat.checkSelfPermission`. I'll call that, fully qualified like the existing call, so no imports change. The comparison and the enabling logic stay exactly as they are.

Other files probably reference `a_2` too, so I still need to check whether that class is used anywhere else or can go away. A test should confirm that `setMyLocationEnabled(true)` runs in both places when the permission is granted and is skipped when it is denied. It should also confirm that `onResume` does nothing while `map` is still null.